The call/dialog service methods have generic names like fetchCloseDialog and submitDialogChoice that hide what each request actually does. This makes callers such as the anchor evaluation screen hard to read and easy to misuse. Methods should be named after the call action they perform.

Right now AnchorEvaluatePresenter closes a call through callController.fetchCloseDialog(callId, eventName, ...). Its options load only after that close returns a non-null result. It submits the rating through submitDialogChoice(callId, content, ids, score, ...). Neither name says what happens. One is a "fetch" that actually ends a call, and the other is a "choice" that is really a comment with a score. Across DialogService the same problem shows up: fetchAgoraDialogByPair answers a call and fetchReportHeart sends a heartbeat. I'm renaming the whole interface to match behaviour: closeCall, submitCallComment, respondToCall, reportCallHeartbeat, reportChannelStatus, acceptCall and so on.

Signatures and parameter types stay the same, so this file only needs the two call sites updated. The callback handling stays as it is. Every implementation of DialogService and every other caller, such as CallDialogPresenter, InvitePresenter, MainPresenter, ThrowBallPresenter and SpeedDatingPresenter, must move together or the build breaks. I'm not adding behaviour tests. A full compile is the check that no old name survives.